When a return XML map binds a name on an outer element and then uses it inside a repeated element, the value does not come through. For example, `xm:bind="g is return.greeting"` on the response root combined with `{g}` inside an element marked `xm:multiple="n in return.names"`. Each repetition gets nothing for `g`, as if the name were never bound. Map authors expect a repeated element to see bindings from the elements around it, the same way non-repeated elements do. Every repetition should carry the outer value alongside its own loop variable.

In the serializer's variable lookup, the code walks the stack of binding maps from the innermost outward. It returns the value from the first map that contains the name and falls back to `objs` when none does. There is one exception. When the walk reaches a map that is a `MultipleMap` and that map lacks the name, the lookup returns null at once instead of going further out. A comment explains the intent: a multiple hides outer definitions. The effect is that inside any `xm:multiple` element, only the loop variable itself resolves. Anything bound on an enclosing element, like `g` from `xm:bind` on the response root, comes back null in every repetition.

That shadowing rule is the cause, and I think it is simply wrong for maps. Ordinary lexical scoping should apply. A multiple introduces its own name, which correctly shadows an outer name of the same spelling because its map is checked first. But it should not blank out unrelated names. I considered copying outer bindings into each `MultipleMap` when it is created. That duplicates state and still leaves the early return fighting it. Dropping the early return so the walk just continues outward is smaller and makes the multiple behave like every other scope. Same-name shadowing still works, because the inner map's `containsKey` check fires before any outer map is consulted.

Edge cases: a name bound nowhere still ends at `objs.get(var)`, so it still returns null rather than throwing. Nested multiples now see each other's outer loop variables, which is what a reader of the map would expect. I should check whether any existing map relied on the hiding behaviour to get null for an outer name. That seems unlikely to be intentional, but it needs a look.

The test builds a service whose `hello` returns a `Greetings` object with a `greeting` field and a `names` array. It installs a return map via `ExternalBuild.map` under the `OpCodesV2` return-map constants. The map binds `g` on the root and repeats `helloResult` over `return.names`. It then calls the operation and asserts that both `<helloResult>` elements contain `<greeting>Hello</greeting>` next to `you` and `Bo`. That pins down that the outer binding is visible in every repetition, not just the first.